When invoice documents are attached to an order, any print link passed in the document sequences is downloaded, even one the accounting system never issued for that order. The saved file can also end up outside the download folder if its name contains directory parts. Attachments should come only from the order's own invoice links, and every downloaded file should land inside the download folder.

The attachment loop splits each entry in documentSequences on "_". It takes splits[1], or splits[1] plus "_" plus splits[2] depending on the branch, as the url and passes it straight to downloadFile. Nothing ties that url to orderId. The fix I want is to compare the url exactly against the links already stored for the order. Before the loop I fetch the order's records through myBookingManager.fetchAgentOrderByOrderId(orderId) and gather each getFactsInvoiceLink() value, plus getFactInvoiceLink() from every AgentOrderProductRef, into a HashSet. Any url not in that set is skipped. An exact match against stored data is tighter than a prefix or pattern check on the url text. Null links may enter the set, but that is harmless, since the url from the split is never null. If an order has no records, nothing gets attached.

In downloadFile, saveFilePath joins fileDir, the separator, newBookingref, "_" and fileName. A fileName with separators in it escapes fileDir. I wrap the joined name in new File(...).getName(). One edge case is that this keeps only the last path segment, so the booking-ref prefix drops out when fileName contains directories. Tests should pin two things: an unknown url is skipped, and a fileName with directory parts is written directly in fileDir.